The injector factories declare `create(Object)`, so anything can be passed in and the wrong type only shows up as a runtime cast failure. Each factory's `create` should accept only its own target type, such as `OthersPostOptionFragment`, so that misuse fails at compile time.

Today `OthersPostOptionFragmentInjectorFactory` extends `postoptions.OthersPostOptionFragmentSubcomponentFactory` and overrides `create(Object o)`. It casts the argument to `OthersPostOptionFragment` and then ignores it, returning a new `OthersPostOptionInjector(appComponent, 2)`. The cast is the only type check. I want the parameter typed as `OthersPostOptionFragment`. That means the parent type has to be generic over, or declare, that fragment type, so I switch the superclass to `app.post.options.OthersPostOptionFragmentInjectorFactory`. The simple names clash, so I write it fully qualified instead of importing it, and I drop the old import.

The returned injector and the constant 2 stay exactly as they are. The leftover cast becomes redundant but is harmless. The same narrowing applies across the sibling factories for workers, services, activities and fragments. I still need to check that each base class declares the matching abstract `create` signature; otherwise the `@Override` annotations will fail to compile. A test should pin down that `create` with a real fragment still returns a fresh `OthersPostOptionInjector` built with constant 2.